On the order centre lists, pulling up at the bottom never loads the next page. The layouts declare a SmartRefreshLayout with no header or footer, so nothing is there to trigger load-more. Users only ever see the first page of goods or cars. Paging should work on every list that uses SmartRefreshLayout.

Right now MyApplication sets no default header or footer for SmartRefreshLayout. Any layout that leaves them out, such as the order centre one with fg_news_smart_refresh, gets no footer and so no load-more. The fix could go into each XML layout, but there are probably several of these lists and some may be added later. I'll set one default in the Application instead. I'm registering a ClassicsHeader and ClassicsFooter creator in a static initializer of MyApplication, because the library expects its defaults set before any layout is inflated, and a static block is the earliest safe point. Layouts that already declare their own header or footer should still use it, since the default only applies when none is given.

Paging now actually happens, which exposes a second problem. In FragmentOrderCenterContent, choosing a time or address filter keeps curPage, so the request asks for that page of the new results. Those handlers need to reset curPage to 1. The test should pin down that autoLoadMore grows the goods list from 10 rows to 20, and that a filter applied afterwards shows the filtered first page.